The grid view's method names no longer describe what they do. One that only computes offsets reads like a full layout pass. One that stores an action handler reads like a data bind. The vertical scroll accessor duplicates the usual scroll getter. The grid's API is being renamed to clearer names. Its container must keep compiling and behave exactly as before.

The container calls three grid methods under names the grid is giving up. In its layout path, when `currentGrid.isInitialized()` is false, it calls `initLayout` with the measured height and two zeros, then sets padding. In its action-update path, after `updateGridType(action)` swaps the grid, it calls `bindAction(action, show)`. `getGridScrollY` returns `getContentScrollY()`, or 0 when there is no grid. The grid class renames these to `computeOffsets`, `setActionHandler` and the plain `getScrollY`. So this file has to switch to the new names with the same arguments and in the same order.

I keep this to a rename and skip any wrappers or deprecated aliases on the grid, so only one name survives. The null guards stay as they are. `getGridScrollY` still returns 0 with no grid, and `getGridScrollX` still expects a non-null grid. Probably the grid's `getScrollY` now reports the content offset that `getContentScrollY` did; I need to confirm that before relying on it. Any other callers of the old names also need a look. A test should check that an uninitialized grid still gets its offsets computed on layout, and that the action handler reaches the grid that matches the action after the swap.